In the Home screen's menu, picking the route planner entry (position 10) does nothing useful today, because no screen is wired to it. Users should be able to open the journey/route planner from the menu just like the other sections, such as lost and found or the fares.

Home picks the fragment to show with a switch on the menu position. Case 9 creates PerdidosAchados and case 11 creates Policy, but case 10 has no branch. Choosing that entry therefore never gets its own screen. What happens instead depends on how the code after the switch deals with a fragment that was never set, which I still need to check. The planner fragment, Percursos in the planeador package, is the screen that belongs at that position. So I import it and add a case 10 that builds a new instance, in the same way the nearby cases do.

I keep the mapping in this switch rather than adding a separate lookup, because every other menu entry goes through the same switch. I also need to confirm that AdapterMenu really lists the planner at index 10, since a mismatch would open the wrong screen. A test should tap position 10 and check that Percursos is the fragment shown, while positions 9 and 11 still show their own screens.